The request helpers that view models use to start network calls name their "how should this request be shown" argument inconsistently. Some calls pass it as `requestDisplay`, others as `isShowDialog`. The name `isShowDialog` reads like a boolean even though it takes a `RequestDisplay` value. Please settle on one name, `display`, for this argument in every helper, and update every caller, including the assets screen view model and the transfer, payment-auth and borrow-order view models. Behaviour must not change: calls that suppress the loading indicator today should still suppress it.

`AssetsViewModel` starts roughly two dozen requests through the shared launch helpers from `CommonViewModel`. I can tell `launchOnlyResult2` is one of them from the `return@launchOnlyResult2` label in the equity tickers call. Each call passes its block, a success lambda, usually an `error` lambda and an `action` lambda that re-invokes the same loader. Each one then ends with `requestDisplay = RequestDisplay.NULL` as a named argument. None of these asset calls wants a loading dialog, so they all pick the NULL display mode explicitly.

The problem is the name of that last argument. In some call sites it is `requestDisplay`. In `BorrowOrderViewModel` the same concept is passed as `isShowDialog`, which wrongly suggests a boolean. Every caller passes it by name, so whichever name a helper declares leaks into dozens of files. That makes a reader wonder whether the two are different knobs. I am renaming the parameter to `display` on the helpers. Every Kotlin caller that names it then has to follow, because a named argument that no longer exists fails to compile.

I am keeping the named-argument form, `display = RequestDisplay.NULL`, for the asset calls rather than switching to positional arguments. These calls mix positional success lambdas with named `error`, `action`, `banResult` and `complete` arguments. Once some arguments are named, staying named for the trailing one keeps each call readable and robust against parameter reordering. I considered keeping the old names alive through overloads or a deprecated alias. That would double the helper surface for a purely cosmetic rename, and the compiler already finds every caller for me, so a clean rename is cheaper.

The edge cases are mostly about not changing meaning by accident. The equity tickers call has an early `return@launchOnlyResult2` inside a lambda that resets `isEquityLoading` and clears `equityTickersEvent`. Only the trailing argument name there changes, so the label and its control flow stay as they are. The call that passes `banResult = { }` keeps that argument untouched too. The activity config and activity state calls pass no `error` lambda, and that stays so. I also need to make sure no helper ends up with both a `display` parameter and a stray old one. If one did, a caller could silently bind NULL to the wrong slot, or fall back to a default that shows a dialog.

Other files need the same treatment. `TransferConfirmDialogViewModel`, `PaySafeAuthViewModel` and `InSiteTransferViewModel` use `requestDisplay`, and `BorrowOrderViewModel` uses `isShowDialog`. `QueryRechargeRecordViewModel` currently names every argument and passes callback objects directly. I will rewrite those calls positionally, with explicit lambdas and a retry action that re-calls the same method. While doing that I have to keep the argument order matching the helper's declaration exactly. There may be further callers in other modules, and Java callers pass arguments positionally, so they probably need no edit but still deserve a look.

Successful compilation is the main guard, since any missed named caller breaks the build. Beyond that, a test should pin down that a request launched with `display = RequestDisplay.NULL` triggers no loading indicator. It should also check that the success and error callbacks still fire as before, for example that `assetsEvent` receives the result on both success and error. For the recharge record view model, which now passes arguments positionally, a test should confirm the retry action re-issues the same request with the same coin, protocol and hash.